Changing an image setting on a camera's settings page does not reliably update the screen. After picking a day/night mode, view mode, image quality, frame rate or resolution, the device's reply should reach the page: on success the new choice is stored and shown, and on failure the error is reported. Today the image-setting result callback sends its messages through the wrong handler reference on the activity, so the page probably never gets them. A late reply after the page has closed must still be ignored, as it is now.

The result callback for image settings keeps a reference to the settings activity and a `switching_field` that says which setting was changed. On success, case 0 and case 1 store `settingItemInfo` as `currentSettingInfo` and post 2013. Case 2 stores `selectedViewMode` and posts 2023. Case 3 stores `selectedImageQuality` and posts 2017. Case 4 stores `selectedRate` and posts 2019. The default branch stores `selectedResolution` and posts 2021. On failure it posts the matching code one above each success code: 2014, 2024, 2018, 2020 and 2022. Every branch first checks that the activity's handler is not null and that `isFinishingOrDestroyed()` is false.

The problem is which handler it uses. Each branch reads `this.activity.handler`, but on this activity the handler that dispatches the image-setting messages is the field `handler44`. So the callback reaches for the wrong member. If `handler` is null or belongs to something else, every reply is dropped or sent to code that does not know these message codes. I still need to check what `handler` means on this activity, if it exists at all. Either way the image-setting page depends on `handler44`.

I see two fixes. I could rename the activity's field back to `handler`, or I could point this callback at `handler44`. Renaming the field would also affect every other place that already uses `handler44`, and I don't want to widen the change that far. Adding an accessor on the activity would add a new name for one caller. Switching this callback's twenty-four references, one null check and one send in each of the six success and six failure branches, is the smallest change and keeps it local. I keep everything else as it is: the message codes, the guard, and the rule that the selection is stored before the message is posted, so the handler already sees the new value when it runs.

Edge cases stay as they are. If the activity is finishing or destroyed, or its handler is null, a late reply changes neither the stored selection nor the UI, because the assignment sits inside the guard. On failure nothing is stored and only the failure code is posted. Any `switching_field` value above 4 falls into the default branch and is treated as resolution, so an unexpected index would be recorded as a resolution choice. I am leaving that mapping alone here.

Other callers may also post image-setting messages through `activity.handler`. I should search the project for such uses on this activity and change them to `handler44` as well. Otherwise one path works and another stays silent.

A test should open a camera's image settings, pick a value for each kind of setting, and have the device answer with success. Then the matching activity field should hold the chosen item and the page should show it. A failure reply should leave the previous selection in place and surface the error. A reply that arrives after the activity has been finished should change neither the field nor the UI. The test should also pin the pairing of each setting with its success and failure codes, so a wrong handler or a wrong code shows up as a missing UI update.